SettingLinkHelper still reads the stored "setting_id" from the "sp_base" preferences through the old SpUtils helper. Other modules are moving to the renamed shared utilities, such as ToastHelper in place of ToastUtil. This code should use the current SharedPreferences helper API, and the values it returns must not change.

The project is moving its shared helpers to renamed classes. The exercise adapter is swapping ToastUtil for ToastHelper in the same effort. Here, in jumpType branches 2 and 3, SettingLinkHelper reads "setting_id" with default "" from "sp_base" via SpUtils.get. It does this once as a bare statement with the result thrown away, and once inside a string template for the return value. I am switching to SpUtil and its typed getString. The typed call also makes it explicit that a String comes back, where the generic get left the type to the default argument. I am keeping the string template and the `jumpType != 2` condition exactly as they are, so jumpType 2 still returns linkContent and other values return the stored id or "".

The discarded read is odd, but it has no visible effect, so I am only retargeting it and leaving the structure alone. The import has to change as well. Other callers of SpUtils probably need the same migration, and I should check that SpUtil.getString takes the same key, default and file-name arguments in that order. A test should confirm that branches 2 and 3 still return the stored "setting_id" when jumpType is not 2, return "" when nothing is stored, and return linkContent when jumpType is 2.